The crash-report class in the com.megvii.zhimasdk.g package has an unreadable name, MgggnM_2, and the crash storage code takes it as its parameter type. I want the class renamed to CrashLog and every caller updated, so crash persistence reads clearly and is easier to maintain.

CrashStore.insertCrash takes a MgggnM_2 report. Going by the method's doc comment, it stores the report as pending with status 1 and the time in epoch milliseconds, and it returns the new row id or -1 on SQL failure. The name MgggnM_2 says nothing about what the object holds, so anyone reading the store has to open the class to learn it is a crash report. I am renaming the class itself to CrashLog. Adding a wrapper type or a subclass would leave two names for the same thing. In this file only the import and the insertCrash parameter type change. The insert and query logic stays as it is.

Other files still use the old name and need updating too. That probably includes whatever builds reports and calls insertCrash, and any code reading CrashLog fields. The iinaMna_2 import is unclear but outside this rename, so I leave it alone. A test should insert a CrashLog and check that a valid row id comes back and that the row reads back as pending. That shows the behaviour held through the rename.